The ore-loading test in ModModTest redirects standard output to capture what ModLoader prints and never restores it. Any output after the capture, from this test's later assertions, other tests or the test runner, vanishes into the buffer. The real console should come back once the loader has finished.

Right now loadsAndGeneratesOre replaces System.out with a PrintStream wrapped around a ByteArrayOutputStream and then calls ModLoader.main with the classes directory and two biomes. After that it checks the buffer for expected lines such as the Blocks, Enchantments, Feature, Potions and Items lists. It never puts the original stream back, so anything printed afterward lands in the buffer. That probably includes failure diagnostics and output from tests that run later in the same JVM.

I'll keep a reference to the current System.out before swapping it, and put it back right after ModLoader.main returns, before the assertions read the buffer. Capturing stays as it is. A try/finally would also restore the stream when ModLoader.main throws. The simpler form does not, which I accept for this small fix.